The search dialog in com.taltetec.G4100.search still imports classes from their old package locations. These include DatabaseSession and HttpConnector under app.access, the value types and filter and table classes under data, the dialog and border classes under ui, and ThemeManager under ui.theme. Those classes now live in new packages, so this file no longer compiles and holds up the build of the whole module. The file should reference each class at its current location and build cleanly with the rest of the reorganized code.

The file imports DatabaseSession and HttpConnector from com.taltetec.G4100.app.access. It imports ImageValue, LongValue, ReferenceValue, TextValue and Value from data.datetime, FilterCondition from data.filter, PersonaTable from data.tables, StyledTitledBorder from ui.borders, BaseDialog and ProgressDialog from ui.dialog, and ThemeManager from ui.theme. The package reorganization moves these classes. Other files being updated in the same pass already point at com.taltetec.G4100.access.DatabaseSession, filter.FilterCondition, tables.PersonaTable and datetime.LongValue, so those targets are consistent across the codebase. Because of the move, these imports no longer resolve.

I only repoint the import statements and leave the class body alone. The simple names stay the same, so no reference inside the file needs editing. Some imports stay as they are: app.text.Messages and the ui.panels classes such as HelpLabel, ImageButton, TextFieldPanel, ToolBarPanel and WatermarkedPanel. Another file imports app.text.Messages and ui.panels.HelpLabel from the same locations, so I assume those have not moved. HttpConnector, ImageValue, StyledTitledBorder, BaseDialog and ThemeManager have their new locations inferred from the sibling moves, so I still need to check that each one exists in the access, datetime, borders, dialog and theme packages.

I also need to watch for name collisions. Some classes, such as FilterCondition, existed in several packages before, and a wildcard or same-package class could shadow the one I mean. No runtime behaviour changes here. The real check is that the module compiles, together with a quick run of any existing tests that open this search dialog.